The photo-search capture flow compresses pictures through an in-house compress package and its CompressListener. That package is being dropped in favour of the Luban image compressor. The callback that hands the captured photo back to the take-photo screen must keep working under Luban's listener contract, so finishing with the photo and showing the failure toast still happen.

CompressCallback implements CompressListener from the compress package. Its no-argument onSuccess reports photoFile's absolute path to PzStTakePhotoActivity.finishWithPhoto. Its no-argument onError shows the "压缩失败" toast and calls dismissLoading. PhotoSaveCallback is moving from ImageCompressor.Builder to Luban.with, and it will register this class through setCompressListener. So the class has to implement top.zibin.luban.OnCompressListener, whose callbacks are onSuccess(int index, File compressFile) and onError(int index, Throwable e). The CnCompressCallback and EnCompressCallback classes need the same rewrite.

I am keeping the bodies unchanged on purpose. The success path still reports the original photoFile's path rather than compressFile, which keeps the reported path the same as today. The index and the Throwable are accepted but not used. A test should check two things. First, a success delivered through the Luban signature still calls finishWithPhoto with photoFile's path. Second, an error still shows the toast and dismisses loading.